The composable content properties in ComposeActivityContents carry generic layout-style names such as defaultContent, headerContent, summaryContent, bannerContent, dividerContent and footerContent. None of these names says which screen the property renders. headerContent shows the invest-complete screen, and dividerContent shows the register screen. Reading the navigation graph in ComposeActivity means cross-checking every route against this object to learn what it displays. The properties should be named after the screens they show, so that the route table reads on its own and new screens follow the same obvious pattern. Navigation behaviour must not change.

Each property in ComposeActivityContents is a lambda from NavBackStackEntry to Unit that ignores the entry and calls one screen. defaultContent calls CalendarScreen and headerContent calls InvestCompleteScreen. summaryContent, listItemContent and actionContent call CompleteScreen, ToranokoPointExchangeExplenatoryScreen and RentaVikScreen. bannerContent, dividerContent and secondaryContent call NotificationScreen, RegisterScreen and FaqScreen. tertiaryContent and quaternaryContent call TerminalInfoScreen and QrCodeScreen, and footerContent calls CameraPreviewScreen. The names look like slots in a layout, which they are not. The screen class names don't help much either, since CompleteScreen and RentaVikScreen are unclear. The route strings registered in ComposeActivity's NavHost are the most reliable description of each screen.

So I'm naming each property after its route. CALENDAR_SCREEN becomes calendarContent and INVEST_COMPLETE becomes investCompleteContent. Three of the four LINK_TORANOKO routes become linkToranokoCompleteContent, linkToranokoExplainContent and linkToranokoContent. The rest become notificationContent, registerContent, faqContent, terminalInfoContent, qrCodeContent and cameraPreviewContent. Naming by route instead of by screen class keeps the Toranoko screens grouped and understandable. The other option would be to inline the screen calls into the NavHost. That would break with how errorMessageContent and noticeContent already live in this object, so I'm keeping the object and only fixing names. Those two already have meaningful names and stay as they are.

The properties are plain vals, so every call site has to be renamed along with them. In ComposeActivity, that means each composable(...) entry must point at the new name. The cameraPreviewContent registration is further down that file and still needs a look. I'll also search the project for any other references to the old names, such as previews or tests. The route strings and the screen each one renders must stay exactly the same, because the comment in ComposeActivity notes that routerItem.name has to match a registered route. A navigation test would check that each route string still opens the same screen as before.